When loading all of a site's pages, the "all pages loaded" callback often never fires. This happens when some pages are not editable for the user or when a page comes back null, so screens waiting on it never finish loading. Separately, a cached page is reused whenever any hash is stored for it, even if that hash no longer matches the page's current hash, so stale content can be shown. Both should behave correctly.

Each successful page response is added to `pages`, and `onAllPagesLoaded` fires only when `pages.size() == pageCount`, where `pageCount` is the size of the full flattened id list. A null page is reported as error -1002 and never added. Pages that `WeeblyPermissionUtils.isPageEditable` rejects are probably never requested. Either way the total is unreachable and the listener never hears that loading finished. I will count the editable ids up front into a target held in a one-element array, so the response callbacks can change it. I decrement the target when a null page arrives and move the completion check out of the success branch, so a null page can also be the one that completes the batch. The null branch must fall through to that check for this to work, which I need to confirm. Anonymous-class capture rules make the array form the simplest choice. A test should mix non-editable ids and a null response and assert that `onAllPagesLoaded` fires exactly once with only the real pages. Whether network errors should also lower the target still needs a look.

In the conflict-hash path, `newPage` is currently set to null only when there is no cached hash for the page. I will also set it to null when the cached hash differs from `pageHash`, so stale cached pages are dropped. I need to confirm `pageHash` can't be null there.